On the football career creation screen, when the device is offline and an error snackbar is showing, clearing that error leaves the error snackbar up or no message at all. The no-internet message should come back instead, so users still know they are offline.

In FootballCareerCreateView's notification handling, an error state shows an indefinite Snackbar with the error message, or "Error" when the message is null. The showInternetConnectionLoss branch just returns the current notification. So once an error has replaced the no-internet snackbar, clearing the error while still offline leaves that error snackbar on screen. The reference kept is whatever was last shown, not the connection-loss message. Keeping the reference was meant to protect the no-internet snackbar. It only does that when no error has come in between.

I'll make this branch dismiss the current notification and show a fresh indefinite snackbar with R.string.no_internet_connection. The same fix is going into the favorites, fitness and ice hockey views, so the screens stay consistent. One cost: if the no-internet snackbar is already up, it gets recreated, which can flicker. That's acceptable, and probably rare if the caller only reacts to changes. A test should check that, while offline, an error followed by a cleared error ends with the no-internet message showing.